When I edit an existing split in the transaction editor and the screen turns while the split's edit dialog is open, the dialog comes back, but my choice does not reach the split. For example, picking a new category and confirming leaves the split's old values in place. The edit should survive the turn and be saved with the transaction like any other edit. Otherwise users silently lose split changes just by rotating the device.

In TransactionSplitsFragment, opening a split for editing creates a SplitEditDialogFragment and gives it a listener, a closure that calls viewModel.editSplit with the captured split. It then shows the dialog under the "EditSplit" tag. After recreation the fragment manager restores the dialog, but the closure is gone. The restore code in the fragment re-attaches a listener to the "DuplicateSplit" dialog and not to "EditSplit". So the positive button of the restored edit dialog has nothing to deliver to.

The restored listener needs the split being edited. The dialog is rebuilt from its arguments, so I put the split's position in its arguments under "SourceSplit". I find that position with indexOfFirst and a reference comparison, so two splits with equal values cannot be confused. On restore I look the index up in viewModel.splits(). The view model outlives the activity, so the same list should still be there. If the index is missing (default -1) or out of range, getOrNull leaves the listener unset. That is no worse than today.

The test in TransactionJobsTest should open the second split (Lunch), recreate the editor, and then work through the restored fragment's child fragment manager. It picks Restaurant from the Category dialog, confirms, and saves. It then asserts that the splits' categories are Food:Groceries and Food:Restaurant. After recreation the old activity reference is stale, so the finishing check must use editor.get(). I also grant ACCESS_FINE_LOCATION up front, probably so that no permission request gets in the way during recreation.